The entity classes still use PascalCase Kotlin property names such as WidgetID, WidgetName and IsHide, because they mirror the server's JSON keys. This breaks Kotlin naming conventions and clutters call sites. The properties should follow camelCase while JSON parsing against the existing server payloads keeps working unchanged.

Right now WidgetDisplaySortEntity declares WidgetID, WidgetName, IsHide, IsTitle and IsDepartment with names that match the JSON keys exactly. That is probably so Gson can bind them by field name with no annotation. If I simply rename them to camelCase, Gson will look for widgetID and the others, miss the server's keys, and leave every field at its default. I keep the wire names by adding a @SerializedName annotation with the old PascalCase key to each renamed property. That is better than a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because some fields, like isGreeting, are already lowercase and would then map to the wrong key. isGreeting itself has no annotation and I leave it that way.

Every Kotlin caller that reads widget.WidgetID or IsHide, and the same names in the other entities being renamed alongside this one, has to switch to the new names. I still need to search the project for those uses. A round-trip test should check that JSON with "WidgetID" and "IsHide" deserializes into widgetID and isHide, and that serializing writes the PascalCase keys back out.